The request class posts every form to a dispatcher URL hard-coded inside its constructor. Pointing the app at a different server means editing request code. The server address should come from the app's shared configuration, so it can be changed in one place.

Right now GenericStringRequest passes a literal dispatcher URL straight into the StringRequest super constructor as a POST. The class comment also describes it as a "fixed" URL. The address is probably the one setting that differs between environments, and burying it in a request class makes it easy to miss. The app already keeps shared settings in a Configuration class, for example the date-time format used by Util. That makes it the natural home for the URL as a WEB_SERVICE_URL constant. I will read the constant directly rather than add a constructor parameter, so existing callers stay untouched.

The rest of the constructor stays as it is: the preferences lookup and the null listener handed to the base class. The Javadoc should name the new source of the URL. Configuration has to define WEB_SERVICE_URL with the same address the code uses today, or traffic moves silently. I still need to check whether anything else in the project duplicates the literal. A test should pin down that a constructed request reports Configuration.WEB_SERVICE_URL from getUrl() and that its method is POST.